The repayment date picker in the extend-loan sheet is built through names that mean nothing: fields like `a`, `b` and `d`, methods like `y()` and `q()`, and validator classes called `c_2`, `h_2` and `i_2`. Nobody can tell from reading it which dates the picker allows, what it shows, or how the sheet closes. The same click handler should be expressed through the date picker's public API and ordinary Kotlin collection helpers. The picker must still allow only dates from today up to one year after approval, and closing or confirming the sheet must work as before.

Right now the click handler has three branches. The first computes the approval time plus one year on a lenient UTC calendar and builds a composite validator from two date validators. It then fills a `CalendarConstraints.Builder` and a `MaterialDatePicker.Builder` by assigning single-letter fields directly, attaches a `DatePickerListener` and a `DismissListener`, and shows the picker under the tag "DATE_PICKER" on the child fragment manager. The second branch calls `fragment.k()`. The default branch calls `k()` and then invokes `onAction`. The logic is readable only through the comments, because the identifiers tell you nothing.

The real problem is that everything the handler depends on goes through names whose meaning is unclear: `f0_2.f()`, `i_2`, `h_2`, `c_2` with its `c_2.j` argument, `MaterialDatePicker.y()`, and the builder fields `c`, `d` and `e`. The listener classes next door are moving to `MaterialPickerOnPositiveButtonClickListener`, `Function1` and `Unit`. Their fields become `MaterialDatePicker` and `Function1`. So this handler has to speak the same public vocabulary, or it no longer lines up with the types it passes those listeners. `Preconditions.listOf` belongs here too, since `checks.Preconditions` is not the place a list helper should come from. I'll use `CollectionsKt.listOf`.

I map each piece to its public counterpart:
- `todayInUtcMilliseconds()` for the "today" value.
- `DateValidatorPointForward.from` for the lower bound and `DateValidatorPointBackward.before` for the upper bound.
- `CompositeDateValidator.allOf` so a date has to pass both bounds.
- `setStart`, `setEnd` and `setValidator` on the constraints, then `build()`.
- On the builder: `datePicker()`, `setTitleText`, `setInputMode(0)`, `setSelection(issuedTime)`, `setCalendarConstraints` and `build()`.
- `addOnPositiveButtonClickListener`, `addOnCancelListener` and `show` on the picker.
- `dismiss()` for closing the sheet.

Typing the builder and picker as `<Long>` makes the selection type explicit. That matches `DatePickerListener`, which reads the selection as a `Number`. I could keep a concrete composite type for `validator`, but declaring it as `CalendarConstraints.DateValidator` is all `setValidator` needs.

There are a few places where I have to be careful about behaviour:
- `todayInMillis` came from `f0_2.f().getTimeInMillis()`, and I'm taking that to be today at UTC midnight. After this, both `today` and `todayInMillis` come from the same call, so the validator's lower bound and the constraints' start agree by construction.
- I'm reading `c_2.j` as the "all must pass" mode, which is why `allOf` is the right call. Whether that reading holds still needs a look.
- The 29 February roll to 1 March is untouched, because the calendar arithmetic stays the same.
- `issuedTime` as the initial selection is unchanged. It is probably earlier than today, so it would sit outside the allowed range; that is worth a look separately.
- The stale comment saying `k()` runs before `onAction` should now say `dismiss()`.

Other files move with this one. `DatePickerListener` needs the public listener interface, or `addOnPositiveButtonClickListener` won't accept it. `HiltFragmentBase` switches to the real Hilt and viewbinding imports. `formatDateIso` has to exist in `AppUtilsKt` for the selection listener. Whatever declares `ExtendLoanFragment.onAction` and `dismiss()` probably needs checking too, so that `k()` isn't still referenced from other callers.

A test should pin down the picker's configuration:
- The constraints start at today and end at approval plus one year.
- Dates before today are rejected, and so are dates after the upper bound.
- The title is "Select loan repayment date", the input mode is 0, and the initial selection is `issuedTime`.
- The picker is shown with the tag "DATE_PICKER".
- Confirming a date delivers `SheetEvent.DateSelected` through `ShowConfirmDialog`, and cancelling delivers `SheetEvent.Dismissed`.
- Case 1 only dismisses. The default case dismisses and then invokes `onAction`, and it throws if `onAction` is unset.
- An approval on 29 February yields an upper bound of 1 March the next year.